When ImageCropView is given a picture that doesn't decode, it misbehaves. Touching the view can fail, and asking for the cropped result can break or recycle a bitmap that is still in use. With no image, the view should ignore gestures and getCroppedBitmap should return null.

When the picture doesn't decode, layoutImage probably leaves imageRect and imageMatrix null even though initialized becomes true after the first size pass. onTouchEvent then feeds events to the detectors, and their handlers work on imageRect, so a touch can dereference null. getCroppedBitmap only checks initialized, so it goes on to invert a null imageMatrix. There is a second problem at the end of the crop path. It recycles bmp unconditionally, but bmp can be the same object as the view's own bitmap when no intermediate copy was made. Recycling it would break the next draw.

The simplest guard is at the entry points. onTouchEvent returns true early when imageRect is null, which keeps the gesture stream consistent, and getCroppedBitmap returns null when imageMatrix is null, matching its existing "not ready" contract. I recycle bmp only when it differs from bitmap. Tests should cover touching an undecodable image, calling getCroppedBitmap before an image exists, and checking that the source bitmap is still not recycled after a crop.